When a player logs out from the floating account panel inside the game's web view, the page is never told. The web view's logout hooks run, but no switchAccount event reaches the H5 game. Likewise, destroying the web view only logs that the page should be told the app is terminating, and nothing is sent. The H5 page should receive switchAccount on a panel logout and appWillTerminate when the view is destroyed, so it can react properly.

Today BaseGameSDKWebView.showFloatView builds its own anonymous OnLogoutListener after a 1000 ms delay. That listener forwards logoutSuccess and logoutError to onGameSDKLogoutSuccess and onGameSDKLogoutError, and then hands it to gameSDKManager.showFloatView. Because of that, the bridge never sees the panel logout and never emits switchAccount. The termination path has a similar gap: when jsInterface is non-null it only writes a log line and never calls the bridge. The bridge already has its own onLogoutListener, which probably calls back into the web view's onGameSDKLogout hooks and sends switchAccount. Reusing it keeps one listener instead of duplicating the forwarding, so I pass jsInterface.onLogoutListener to showFloatView. I also make sendAppWillTerminateEvent package-private and call it from the notify path. The OnLogoutListener import then goes unused and comes out.

The test should log in and subclass the web view to record onGameSDKLogoutSuccess. After onResume it idles the main looper for a second so the delayed float view gets set up. It then fires FloatView.logoutListener.logoutSuccess. It should check that the hook received the username and that the last evaluated JavaScript carries type switchAccount. Finally it calls destroy() and checks for appWillTerminate with reason app_destroy and canCancel false.